The dragon header panel imports AnimatedActor, ServiceLocator and ActorGrid from packages that no longer match where those classes live. As a result it doesn't resolve against the rest of the UI code. It should use the same single locations every other panel uses, so the project builds consistently.

Right now the header panel pulls AnimatedActor from a com.game.app.main package. It takes ServiceLocator and ActorGrid from com.toolkit.core.inject and com.toolkit.core.widget. Its neighbouring panels point at many packages for these same classes: com.engine, com.toolkit, com.d.a.b and others. That scatter is the problem: one service locator and one grid widget are referenced under many names. The fix is to point everything at one home. That is com.c.a.a.artifactui for AnimatedActor, next to LevelUpButton2, which this file already imports from there. It is com.framework.core.service and com.framework.core.ui for the locator and grid.

I'm only retargeting imports. The class names stay the same, so the body should need no edits. I still need to check that the method signatures match at the new locations. Other files need the same treatment, including TopBar, whose GridGroup becomes ActorGrid. The test is simply that the whole UI package compiles and the header panel still builds and lays out.